The exit-login dialog still talks to the old APIs. It logs through the old ULogger, and in silent login mode it calls the channel actions' silentLogin. The channel-actions interface and the logging facility have been reworked, and other screens now go through the unified login-loading entry point. This dialog should do the same, so that silent-mode re-login behaves consistently and the code builds against the current APIs.

ExitLoginActivity currently imports com.renrofen.logger.ULogger and calls ULogger.N in the companion show() when it announces the dialog. In its re-login path it checks Constant.LOGIN_MODEL_SILENT against Libs.get().loginMode. When the mode is silent it calls ChannelActionsManager.getChannelActions().silentLogin(Libs.get().context, false). Otherwise it starts LoginActivity, and in both cases the dialog then closes. The channel actions now expose openLoginLoadingActivity(context, false) as the single silent-mode entry. UserCenterUtils, VipBlock, VipEntryBlock, MemberHeadlayout and WebViewFragment are all moving to it, so this dialog has to follow or it will drift or stop compiling. The logging side moves to com.renrofen.core.log.Logger, and Logger.i seems the closest match to the informational ULogger.N.

I keep the arguments exactly as they are: Libs.get().context, not the activity, and false. That way only the entry point changes and the semantics stay the same. The non-silent branch stays untouched, and so does the dialog closing afterwards. I also leave the stack-empty fallback to MainPageHelper.getContext() in show() as it is. Any remaining ULogger or silentLogin callers elsewhere still need a look. A test should check that in silent mode openLoginLoadingActivity is called once with false and LoginActivity is not started, that in other modes LoginActivity is launched, and that the dialog closes in both cases.